The click handlers in the luck-number list screen use local names like props1 and propsCancle2, which hide what each tag-held prop is for. propsCancle2 is especially misleading, because those buttons start a renewal, not a cancellation. The names should state their purpose, consistently with the sibling "more" screens, so the next reader doesn't misread the flow.

In LuckNumMoreActivity's click handler, the use buttons pull a PropShallBean from the view tag into props1 and pass it to useLuckNumber. The cancleuser buttons put the tag into the final local propsCancle2. That local is used in the confirmation message through getLuck_number and then captured by the positive-button listener, which calls renewLuckNumber once the Debouncer lets it through. A comment already warns that these ids start a renewal despite their names, and the variable name repeats the same mistake. I'm renaming the locals to propToUse and propToRenew. I'm leaving the R.id names alone, because they probably come from shared layout resources and renaming them would spread well beyond this handler.

The same handler shape recurs in MotoringMoreActivity and ManageMoreActivity, so I'm applying the same convention there. ManageMoreActivity's handler really does cancel (cancelRoomManage), so its local becomes propToCancel, and its local for enterRoom becomes propToEnter. propToRenew must stay final because the anonymous listener captures it. Behavior doesn't change, so there's nothing new for a test to pin down. A quick check that the dialog still shows the number and the renewal still fires is enough.